The surah adapter's click-listener constructor parameter is misspelled as `onItemClik`. The misspelling is awkward to read and easy to mistype at call sites. Give it a clear, correctly spelled name, with no change to how row clicks behave.

`SurahAdapter` takes an `OnItemClickListener` through a constructor property misspelled `onItemClik`. The adapter uses it twice: it passes it to the `SurahViewHolder` constructor in `onCreateViewHolder`, and it calls `onClick(position, holder)` on it from the item view's click handler in `onBindViewHolder`. I'm renaming the property to `listener`. I'm not using a fixed-up `onItemClick`, because that reads like a callback method instead of the object that receives callbacks, and the adapter has only one listener, so a short name is clear. Click behaviour stays the same: the handler still reports the position captured at bind time, as the existing comment says.

The parameter is public, so any caller that builds the adapter with a named argument, or reads `adapter.onItemClik`, has to be updated in the same change. I still need to search the project for those uses. Positional constructor calls keep compiling. A test only needs to confirm that clicking a row still calls the listener with the bound position and holder.